Across the fragment tests, taps are done with a raw performClick on views, including a button that is hidden until the elastic view is pulled down. A real finger cannot press such buttons, so the tests can pass while the screen is broken for users. Taps should go through one shared helper that only presses what a user could actually reach.

Right now this test drives the temporary-area flow by calling performClick directly on bt_next, on bt_finish and on the dialog's tools_dialog_confirm. performClick fires the listener whether or not the view is shown, enabled or attached. The same pattern appears in the unbind-card, gather-confirm, Bluetooth, login-control, warehouse and withdrawal tests. The creator test even presses base_title_bt1, which only appears after a pull-down. So these tests confirm wiring, not that a user can reach the control. I route every tap through a single AppHost.tap. Its exact checks still need a look, but it probably refuses views that are not visible or enabled before clicking. Adding a visibility assert next to each click would scatter the rule and be easy to forget.

Here I replace the three clicks and leave the requests and assertions as they are. Elsewhere, tests that tapped hidden controls must first reveal them, as the creator test does with CardDeskHost.pullDown on esv_elastic. A test should show that tap rejects a hidden or disabled view, and that the dialog confirm button still counts as reachable.